In ReadBySurah, the handler that runs when an ayah audio download is paused is called onDownloadEnd. That name says the download has finished, which it has not, and it misleads anyone reading or extending the download flow. The handler should be named for what actually triggers it.

The download chain for an ayah's audio registers a method reference, ReadBySurah::onDownloadEnd, through setOnPauseListener. So that static method runs on pause, not when the download ends. Completion is probably handled in the DownloadListener passed to start, so a name claiming "end" points readers to the wrong event. It could also tempt someone to put finish logic in the wrong place. The method body is empty, so no behaviour changes. This is purely about clarity, and I want the name to match the listener it is wired to.

I'll rename it to onDownloadPause and update the method reference in the setOnPauseListener call. It is private static, so no outside callers can reference it. Even so, I'll search the class for any other use before building. I'm not moving the reference to a different listener, because that would change behaviour. Nothing here needs a test, since there is no logic. A clean compile confirms the reference resolves.